The calendar detail content in app.ui.calendar is written against types and methods with short, unclear names: a composer cast through two opaque types, single-letter calls to skip or open groups, and data copies driven by raw bit masks. Nobody can tell what any branch really does, and each edit is risky. Please rewrite it against the real Compose and Glance runtime API, with readable data-copy calls. Every kind must keep drawing exactly what it draws today, with the same group keys and the same flags, and still return Unit. Its callers should be updated to match.

Today `invoke` switches on `kind`. It casts `obj` to `m_2` and then to `q_2`, unboxes `obj2`, and gates the work on `P(intValue & 1, (intValue & 3) != 2)`. When the gate fails it calls `S()`. Every branch returns the shared `B_2.a`. Kind 0 draws the palette, kind 3 draws the background, and kinds 5, 6, 7 and the default branch all render the dial preview. Kinds 1 and 2 render the Material You widget from copies made with `copy$default` masks 126/111 and 95. Kind 4 reads a packed size and either draws a framed box or a plain box.

None of these names say anything. `P`, `S`, `Z`, `q` and `k` are really `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. The `copy$default` masks can only be understood by decoding bits in a comment. I'll move to `Composer`, `Function2` and `Unit.INSTANCE`, and to the real accessors such as `getPalette()`, `getBorder()` and `getScheme()`. I also need to watch one difference: `shouldExecute` takes the boolean first and the int second, which is the reverse of `P`.

For the copies, I could call `copy$default` from Java with the same masks, but the aim is readability. Java also cannot reach a data class's defaulted copy or `Color.copy` through a clean name. So I'll add a small Kotlin file, exposed to Java under a JVM name. It has four helpers: one replaces only the palette, one sets only `wallpaper`, one sets only `border`, and one applies an alpha to an ARGB colour and returns the packed value. The frame colour uses the last of these. It still falls back to the scheme's `minute` value when `getBorder()` on the scheme is null, and it still passes the palette alpha in both cases. I also need a helper that turns the `DpSize` from `LocalSize` into the same packed long that `j2` held before. `DialComposables` and `WidgetBackgroundLambda` can reuse it.

Several values have to stay fixed. Those are the group keys -1631387462 and -1629405632, and the lambda keys 1731192782 and 2125859919. The lambdas become `rememberComposableLambda(..., true, ..., 54)`. The call flags 48, 196992, 8, 384 and 2 stay as they are. In kind 4 the framed path still opens and closes its replace group before drawing, and the plain path still wraps the `Box` call in its group. The frame is still skipped when the local launcher type is `SELECT` or when border is off. The Material You receiver flag changes from `DEFAULT_SIZE << 3` to `$stable << 3`. That is the intended meaning of the argument, but I should check that the runtime value matches what was passed before.

Other code has to move with this. `WidgetBackgroundLambda` wraps variant 0 or 3 of this class instead of the old content lambda, and it needs the same `shouldExecute` argument order. `DialComposables.renderStyle` now builds its box from `LocalSize` through the same packing helper. Beyond those, other callers of the old names probably exist, so I still need to search for them.

Tests should run each kind with changed values 0 to 3. A value of 2 in the low bits must skip, and 0, 1 and 3 must draw. `withPalette` must change only the palette, `withWallpaper` only `wallpaper`, and `withBorder` only `border`, with every other field kept. That is the behaviour the old masks encoded. `colorWithAlpha` should match the previous colour for a border that is set and for one that is null and falls back to `minute`. Kind 4 should draw the plain box under `SELECT` or when border is off, and draw the frame otherwise.